Picking a playback speed in the podcast speed popup, on either the episode screen or the player, does not change the podcast's playback speed. Choosing a row should set the active podcast's speed and show the speed actually applied on that screen's speed button.

Today `SpeedOptionClickListener.onClick` passes the row's `speed` to `RadioPlaybackUtils.adjustVolume(context, speed)` and uses the float it returns as the applied speed. Judging by its name, that helper deals with volume, not playback rate. So a speed choice probably changes the wrong thing, and the label then shows whatever that call returned. The rest of the handler looks sound: it branches on `kind` (0 for `PodcastEpisodeFragment`, 1 for the player) and updates that screen's speed button.

I'll route the call to `RadioPlaybackService2.Companion.baseSetActivePodcastPlaybackSpeed(context, speed)`, which sets the active podcast's speed and returns a float. It fits the existing `applied` variable, so the label update and the null check on `speedButton` stay as they are. I still need to confirm the signature returns the speed the service actually took. I also need to check what it returns when no podcast is active, since the label would show that value. The import of `RadioPlaybackService2` comes with this. A test should check that clicking a row changes the playback rate, leaves volume alone, and shows the returned speed for both kinds.